The members injector for the pre-checkout fragment names its fields and parameters in a way that does not match the members they fill. The helper provider is called appDialogHelperProvider while the target field is dialogHelper. The view-model provider is called providerProvider, and its parameter is just provider, while the target is viewModelProvider. This makes the class hard to read and easy to misread when wiring or debugging injection. The names should line up with the fragment's own field names, and behaviour should not change at all.

Right now CheckoutFragment_MembersInjector holds two javax.inject.Provider fields, appDialogHelperProvider and providerProvider. injectMembers pulls from each and passes the values to the static injectDialogHelper and injectViewModelProvider methods. Those methods assign instance.dialogHelper and instance.viewModelProvider on the PreCheckoutFragment. The assignments are correct. The trouble is only naming: the names come from the types (AppDialogHelper, ViewModelProvider) rather than from the fields being set. That gives the awkward providerProvider and a bare provider parameter that could mean anything.

I'll rename everything after the target field. The fields become dialogHelperProvider and viewModelProviderProvider. The constructor parameters follow the same names. The parameters of the static inject methods become dialogHelper and viewModelProvider. The double "Provider" in viewModelProviderProvider looks odd, but it follows a clear rule: a Provider of viewModelProvider. That is better than a name that drops the field name.

Public signatures keep their types, parameter order and method names. Java callers that use the constructor or the static injectors therefore need no change, since parameter names are not part of the call contract. The class name CheckoutFragment_MembersInjector and the PreCheckoutFragment it targets are also mismatched. Renaming the class would affect its callers, so I'll leave it alone here. It probably deserves a separate look. No test should need to change. Any existing injection test should still confirm that both fragment fields receive the values from their providers, in the same order as before.